The view-binding classes, such as ActivityCreateArticleCategoryBinding, look up child view IDs through `R.ViewId` rather than the standard `R.id` class. As a result the bindings do not resolve against the app's resources. They should use `R.id` so the project builds and the views bind correctly.

Each `bind` method runs the same pattern. It assigns `id` before each lookup and calls `ViewBindings.findChildViewById` with that id. It breaks out of the `missingId` block at the first null so the failing id can be reported by name. In this class that covers recycler_view, submit_button, toolbar and txt_title_toolbar. The only fault is the qualifier: every constant is read from `R.ViewId`, but Android puts view IDs in `R.id`. The fix is to change only that qualifier. Adding an alias class would keep an odd name around for no gain, so I am not doing that.

The same mistake appears in the other bindings: the read-post, discount-history, village-detail, referral-reward and playstore classes. Some use `rootView` and some use `view`. The village-detail binding also has an included `layout_shimmer` passed to `ShimmerVillageDetailBinding.bind`. Each lookup needs the same one-word change. Lookup order, the null checks and the error reporting stay as they are. I still need to search for any remaining `ViewId` references. The key test is a successful build, plus a binding test that confirms each view is found and that a missing view reports its resource name.